In DnsService, the field holding the RequestParams instance is called `storage`. The name suggests persistence, but the object is the request-parameter source passed to the collector and to HttpManager. Readers are misled about what it does. The field should be named for its role so the initialization path reads clearly, with behavior unchanged.

DnsService keeps a ParamSource field named `storage`. The init task assigns it a new RequestParams built from context, appId and the config. It then passes it to the HttpManager constructor and to `collector.init`. A second `collector.init` call, in a method that returns early in one case, passes the same field. Nothing here treats it as storage. The type is ParamSource and the value is RequestParams, so the name is simply misleading. I'll rename the field to `paramSource` to match its type and use.

This is a pure rename, so every reference must move together. There is the declaration, the assignment in `execute()`, the HttpManager argument, and both collector calls. The field is private, so code outside DnsService shouldn't be able to touch it, but I still need to check that nothing reads it reflectively. In the same pass, DnsDispatcher's local `packageName` becomes `appId`, since it holds the options' app id when one is set. No test should change behavior. The existing init tests should still pass, and it's worth confirming that the collector and HttpManager receive the same RequestParams instance.